SplashActivityTest carries its own copy of the wait for the app's setup files, the news and video channel lists and the app config. TestBackend.startApp performs the same wait. This duplication lets the two drift apart. The test should rely on one shared definition of "setup finished", so a change to the setup outputs only needs updating in one place.

Right now the SplashActivityTest helper clicks the dialog button and then polls with TestBackend.await until three files exist under getFilesDir(): yueke/news/news_channel.json, yueke/news/video_channel.json and yueke/config/app_config.json. TestBackend.startApp, right after AppInitializer.init2, runs the exact same await on the same three paths. If setup ever writes a different file, only one of the two copies would probably get fixed.

I'll pull the check out of startApp into a public static TestBackend.awaitSetup(Application) and have startApp call it before returning the app. The splash test then calls it with its own app. I can't just call startApp from the splash test, because there setup is started by the dialog click, not by init2. Once the test no longer builds those File paths itself, its java.io.File import goes unused and can go. The behaviour to keep is unchanged: it still waits for all three files, still through await, and then the test idles the main looper and asserts the splash is finishing.